FilterCollector, KeyCollector and ParticipationCollector each repeat the same three visitor overrides. These route variant values, code blocks and dynamic variables into one private collect method. When a new alteration kind or a routing fix comes along, all three copies must be kept in step by hand. The routing should live in one place so the collectors only say what collecting means to them.

Right now each of the three collectors extends NoneMatchingVisitor and overrides accept(VariantInfo), accept(TestRecord) and accept(VariableValueRecord). All three bodies are the same: return collect(...). In each class collect(VariantInfo) is private. TestRecord and VariableValueRecord are evidently passed to it as VariantInfo. I want a shared abstract base between NoneMatchingVisitor and the collectors. It declares an abstract package-private collect(VariantInfo) and holds those three forwarding accepts once. Each collector then marks its collect as @Override and drops the copied accepts.

accept(VisualChange) differs per collector, so FilterCollector and ParticipationCollector keep their own. KeyCollector keeps whatever it handles already. collect loses its private modifier and becomes package-private. That is needed for the override, and it stays inside the package. Behaviour should not change. A test should check that each collector still gives the same result for each of the three alteration kinds through accept. It should also check that visual changes are still handled per collector.